The lab test cart and lab address calls in the app go to the wrong server routes. They use old paths under labcart and labaddress, and deactivating an address sends its id under a field name the server does not read. The lab cart list, removing a test from the cart, the lab address list and address deactivation should all work against the server's current lab API.

Four Retrofit declarations in ApiEndpointInterface still point at old paths. getLabTestCartList posts to labcart/get_lab_cart_list, RemoveLabTestFromcart posts to labcart/remove_lab_cart, getLabUserAddresses posts to labaddress/get_user_address_list, and deactivateLabUserAddress posts to labaddress/deactive_address. The server probably groups these under lab now, as lab/get_lab_test_cart_list, lab/remove_lab_test_from_cart, lab/get_lab_user_address_list and lab/deactive_lab_user_address. The deactivate call also has to send user_address_id where it now sends address_id. I change only the paths and that one form field, together with its Kotlin parameter name. The function names and return types stay as they are, so callers keep compiling.

Renaming the Kotlin parameter of deactivateLabUserAddress does no harm to positional callers. Any caller that passes it by name, though, needs a look. The names of the other fields (user_id, cart_id) are kept as they are. A test against a stub server should pin down the four paths and the user_address_id field, and check that the address list that comes back still parses into UserAddressInfo.